The thumbs-down button in the question result popup is drawn by taking the thumbs-up icon and rotating it 180 degrees. An upside-down thumbs-up does not look like a proper thumbs-down: any asymmetry or shading in the artwork ends up flipped. The popup should show a real thumbs-down icon from the texture atlas, the same way the thumbs-up uses its own icon.

Right now QuestionResultPopup builds thumbUp from Assets.instance().thumbIcon. It then loads the same region a second time under the misleading name thumbUpRegion. It builds thumbDown from that, sets the origin to the centre of its preferred size and calls rotateBy(180f). So the "down" thumb is only the up artwork turned over. I want a dedicated atlas region for it. Assets gets a thumbDownIcon field loaded by findRegion("thumb_down_icon"), and thumbDown is created straight from it at resultScreenRateQuestionPopupThumbIconHeight. With that, the origin and rotation handling go away. I could keep rotating, or flip on one axis, but that only moves the artwork problem around. RateQuestionTable does the same rotate trick, so it needs the same switch.

One thing to keep in mind is that both rate cells are sized at 2.5 times thumbDown.getPrefWidth(). That only stays correct if the new icon has the same dimensions as the up icon, and the comment there should say so instead of claiming both thumbs come from one icon. The atlas also has to actually contain thumb_down_icon. A check should confirm the region loads non-null and that both thumbs render at matching width, unrotated.